After the activity is recreated (for example after rotation or process death), the tab pages in the active-user screen show fragments the activity no longer references. Any calls the activity makes on its fragment list reach detached copies. The activity should always talk to the fragments actually displayed.

MyPagerAdapter is a FragmentPagerAdapter whose getItem returns entries from a prebuilt fragments list, and getCount reads the titles. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own instances and reattaches them. The fresh objects in fragments never get attached, so the activity's references point at fragments that are not on screen. Rebuilding the list in some other way does not fix this, because the pager still picks the restored instances.

The fix I have in mind is to override instantiateItem. It calls super to get whichever fragment the pager really attaches, whether restored or newly created through getItem, and stores that fragment back into fragments at the same position. The list length does not change, so titles and fragments stay the same length, which getCount relies on. That needs an import of ViewGroup. The class comment also needs to explain why instantiateItem writes back into the list. Any code in the activity that reaches into fragments probably only works correctly once the pager has instantiated the page, so that still needs a look. A test should recreate the activity and check that each entry in fragments is the same instance the FragmentManager has attached for that page.